The TextFieldValue helpers that return the selected text and the text before or after the cursor read an `annotatedText` property. That name is outdated and no longer matches the upstream Compose API, so the helpers fail to compile. They should build again and behave as they do now.

All three extensions, getSelectedText, getTextAfterCursor and getTextBeforeCursor, take a subSequence of the field's annotated content. getSelectedText uses the selection range. The after-cursor helper runs from selection.max to the smaller of selection.max + maxChars and text.length. The before-cursor helper runs from the larger of selection.min - maxChars and 0 up to selection.min. The Compose TextFieldValue probably now exposes that content as `annotatedString`, so `annotatedText` no longer resolves. I am switching each call to the new property and leaving the clamping logic exactly as it is. I am not adding a compatibility alias or rewriting the helpers.

The return type is still declared as AnnotatedText. I need to check whether that type is still defined or whether it also needs renaming along with the other files. Tests should check the boundaries: an empty selection gives empty text, the cursor at the end or at the start gives empty text, and maxChars larger than the remaining text is clamped correctly.